The notification listener service checks flags and SDK versions against bare numbers, such as a 0x200 mask for group summaries and 23 as the API cutoff. It also has a redundant cast on the critical-info cache lookup. A reader has to look up what each number means. The checks should say what they test, and behaviour must not change.

In the listener, the group-summary skip masks the notification flags with 0x200 and returns if the result is non-zero. The sender@group title rewrite runs only when Build.VERSION.SDK_INT <= 23. I want to express both with the platform's named values: Notification.FLAG_GROUP_SUMMARY, which is 0x200, and Build.VERSION_CODES.M, which is 23. The comparison stays <= because the nearby comment says the rewrite is "below N (API 24) only". I also want to drop the (AppCriticalInfo) cast on AppController.getCriticalInfoCache().get(0). That only compiles if the cache is already typed to hold AppCriticalInfo, which I still need to confirm.

This is one sweep across the project. CommonUtils also compares against raw API levels (33, 31, 26, 23) and passes 1 to setPendingIntentBackgroundActivityStartMode. BackupService passes -1 to setDefaults and to setPriority, where it currently relies on comments to say what -1 means. Those comments can get shorter once the named constants carry the meaning. Since every constant has the same value, a test only needs to confirm that nothing changes: group summaries are still skipped, and the title split still happens on API 23 and below.